The abstract base class for action modes goes by the opaque name `fh`. That makes `ActionModeWrapper`'s callback methods and its `getActionMode` lookup hard to read and hard to follow. Give the class a descriptive name that says what it is, and use that name wherever it appears, with no change in behaviour.

`ActionModeWrapper` implements `fg`, and its four callbacks `a`, `b`, `c` and `d` all take an `fh` as their first parameter. `getActionMode` also takes an `fh`, does a linear search of `actionModes` for an entry with a matching base, and creates and stores a new `fk` when nothing matches. The callback bodies throw null. The problem is only readability: `fh` is an abstract class with fields `d` and `e` and Android `Menu`, `MenuInflater` and `View` imports, so it is clearly the action-mode base, but its name gives no hint of that. I am renaming the class to `ActionModeBase` and updating these signatures to match.

A plain rename is better than adding a wrapper or alias, because an alias would leave two names for the same type. The `fg` interface declares these callbacks with `fh` parameters, so it probably has to change in the same step, or the `@Override` annotations will no longer compile. Every other reference to `fh`, including `fk` and whoever calls `getActionMode`, still needs a look. No runtime behaviour changes, so a successful compile and the existing lookup behaviour of `getActionMode` are what matter.